The module with the binding adapters and the generated-style binding classes does not compile against the standard data-binding library and the current model classes. The binding classes call base-class methods under short names that do not resolve, and the Kotlin adapters read model values in a form the models do not support. The goal is a clean build that works with the stock `ViewDataBinding` API. Logo, home-tab and countdown rendering should behave exactly as they do now.

In `ViewBindingAdapters` the reward-logo adapter switches on `data.rewardedType`, choosing the gold logo for 0, the card logo for 2, and otherwise the game icon or the loading image. `bindHomeTab` loads `data.tabIcon` through Glide. Both read with property syntax, which probably does not resolve on these beans, so I will call `getRewardedType()` and `getTabIcon()` directly. The `findViewById` calls in `bindHomeTab` and `setCountdownTime` probably come back as nullable types, while Glide and the later calls on the text views need non-null views. I am adding `!!` to each lookup instead of spreading safe calls. If a view is missing, the layout is broken, and failing at the lookup makes that plain. Safe calls would hide it: no icon would be drawn and the old countdown digits would stay on screen. The existing null-time assertion in the countdown adapter stays as it is.

This belongs with moving the binding classes onto `ViewDataBinding` through its real members: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Each class also needs `invalidateAll`, which resets the dirty flags to the initial-bind bit, and an `onFieldChange` that returns false. The classes lose `final` as well. The remaining binding classes still need checking for the same unclear method names. Tests should cover logo types 0, 2 and any other value, that the tab icon URL reaches Glide, and that countdown text split on ":" fills the hour, minute and second views.